The profile tab on the student home screen shows only the user's name and whether the account is premium. From there a user cannot open their profile picture, add a parent, or change the app's language, so they have to hunt for these elsewhere or cannot reach them at all. The profile tab should offer all three. Tapping the picture should open the picture viewer for the current user, tapping add-parent should open the add-parent screen for that user, and tapping language should open the locale picker. The existing name and premium text should keep showing and updating as before.

Today ProfileFragment builds on EmptyFragment, whose page is a single TextView. `show()` casts the fragment's view to TextView and, when data is loaded, writes `text()` into it. In StudentHomeTest the `page(i)` helper makes the same assumption and casts `pagerAdapter.getItem(i).view` straight to TextView. A page that is just text has nowhere to put buttons, so the profile tab needs its own layout.

I'll have ProfileFragment override `onCreateView` to inflate `fragment_profile`, which holds `profilePicture`, `addParent`, `language` and a text view with id `pageText`. Each click starts its screen through that screen's `newIntent`. The picture viewer gets the current user's image URL and name, and AddEditParentActivity gets the user id with -1 and nulls, probably meaning a new parent rather than an edit. The current user comes from the activity-scoped HomeScreensViewModel, which `text()` already uses. Rather than make every EmptyFragment subclass change, I'll widen `show()`: use the view itself if it is a TextView, otherwise look up `pageText`, and otherwise return. Pages that still use the plain TextView keep working unchanged, and only the profile page takes the new path. The user is read once, when the view is created. That seems fine for these identity fields, but I should check that `getCurrentUser()` is ready that early.

The test's `page(i)` helper has to follow the same rule. It uses `requireView()`, casts to TextView when it can and otherwise finds `pageText`, so the existing tab-text assertions keep passing for the profile page. The test file also needs imports for R, the two user-profile activities and LocalePickerActivity.

The new test opens home, taps the PROFILE tab and takes the current page's view. For each of the three ids it performs a click and asserts that `nextStarted()` has the matching activity's class name. Checking one click at a time, in order, pins each button to its own destination and keeps a wrong wiring or a missing listener from slipping through.